In the home screen activity, the activity-result launcher that opens the main screen is called homeLauncher. That name is misleading. It does not launch the home screen. It launches MainActivityYakin, and its callback runs whenever that screen returns. Anyone reading the permission handling or the tab click handlers could easily think it navigates back home. The launcher should get a name that says which screen it opens. Every place that opens the main screen should use the renamed launcher. No behaviour should change: the same tab index is passed and the same callback runs on return.

HomeActivity registers one launcher for StartActivityForResult and currently calls it homeLauncher. The comment inside its callback says the callback runs on every return from MainActivityYakin, whatever the result code. Every call to it builds an Intent for MainActivityYakin with an "index_tab" extra set from selectedTab. Those calls are in openMainScreen, in the storage and audio permission branches, in onRequestPermissionsResult, in the click handler that opens the screen without an interstitial, and in the clSetting click listener, which first sets selectedTab to 3.

The launcher is named after the activity that owns it, not the screen it opens. Next to a class called HomeActivity, homeLauncher reads as "launches home". That makes the many near-identical permission branches harder to check at a glance. Calling it mainLauncher matches openMainScreen and the intentMain and mainIntent locals already in use, so the name now says where the launch goes.

I could instead send every duplicated permission branch through openMainScreen. That would cut the repetition, but it is a larger change. It would also be easy to get subtly wrong: the clSetting path reuses a shared mainIntent and sets selectedTab first, so it is not identical to openMainScreen. I am keeping this to a pure rename, so nothing changes except the identifier.

The field is declared with default (public) visibility, so other code could refer to homeLauncher. I still need to search the project for external uses before renaming. My expectation is that it is only used inside this class, but that needs checking, not assuming. The registration itself stays where it is, initialised as a property before the activity starts, so the rule that registerForActivityResult must be called before STARTED is still met.

Every call site has to move to the new name together, or the build breaks. That includes the launches in both SDK-level permission branches and the onRequestPermissionsResult handling for storageRequestCode. Since a missed reference fails to compile, the compiler catches any omission. The callback body, with its comment about native ads and return handling, stays as it is.

Because behaviour does not change, any test should confirm that the same paths still work as before. Tapping the settings entry should start MainActivityYakin with index_tab 3. Granting permissions should start it with the currently selected tab. Returning from it should still run the result callback. A successful build plus those checks is enough.